ContactRestoreTask is misleadingly labeled. Its class comment says it "restores" the address book, and its background and result methods are named as backup operations, yet the task actually syncs the address book with the server. Anyone reading or maintaining the task is told the wrong thing about what it does. The comment and method names should describe the sync it really performs. Behavior must not change.

ContactRestoreTask extends ProgressDialogTask. Its doInBackground passes control to backupInBackground, which sends message 1 to activity.progressHandler to start the progress display and returns a Boolean result. Its onPostExecute casts that result and calls onBackupResult, which calls super.onPostExecute and sends message 0 to end the display. The work is a sync with the server, but the class comment says "restores" and both helpers say "backup". That makes the task easy to confuse with the real backup tasks that sit next to it. Several sibling tasks are getting the same treatment of honest naming, so this belongs to a wider cleanup.

I'll rename backupInBackground to syncInBackground and onBackupResult to onSyncResult, update both call sites in the overrides, and reword the Javadoc and the message-1/message-0 comment to match. I'm keeping the class name, because other code probably constructs ContactRestoreTask and renaming the class would widen the change. Both helpers are protected, so I still need to search for subclasses or callers that use the old names. Nothing else changes: the handler messages, the Boolean flow and the casts stay as they are. A test should check that running the task still sends 1 and then 0 to the progress handler, and that the result reaches onSyncResult.